The callbacks that view models pass when they run a use case have no common vocabulary. The same word means different things in different screens. In the task AI filter, "complete" means the run has ended. In the subtask writer and the upload screen, "complete" means a result has arrived. Start, map, error and cancel hooks also have different names from caller to caller. Every call site needs a check of the base class to learn when each hook fires, and that invites misuse. I want one consistent set of callback names, with one clear meaning each, across all use case callers.

The task AI filter view model runs several use cases: project info, the grid and plain task lists, recent searches, prompt-to-srnos search and srno update. It passes them onSuccess, onFailure, onRequestFailed, onComplete, onRequest and mapper. The subtask writer uses onSubscribe, onReceive, onComplete for the result, onError and onFinish. The upload screen uses onComplete, onError and onFinished. So "onComplete" is the result hook in two places and the end-of-run hook here. That clash is the real problem, more than the mixed styles.

I am settling the base class on names taken from the operators it wraps: doOnStart, doOnMap, doOnNext, doOnError, cancel and doFinally. execute launches in the caller's scope according to a LaunchPolicy. It builds the flow, maps it on the injected dispatcher, calls doOnStart from onStart, and routes exceptions through catch to doOnError. In onCompletion it calls cancel when the cause is a CancellationException, then doFinally, and it collects into doOnNext. Because each name matches its operator, the meaning can be read from the name. I keep two overloads: one with doOnMap, generic in the mapped type, and one without, which passes the value through unchanged. That way callers like project info and the task lists don't have to write an identity mapper. I considered keeping one caller's existing names as the standard. But any of them would keep "onComplete" ambiguous for someone, so new operator-aligned names are cleaner.

In this file the mapping is direct. onSuccess becomes doOnNext, onFailure becomes doOnError, onRequest becomes doOnStart, mapper becomes doOnMap, and onComplete becomes doFinally. onRequestFailed becomes cancel, which I need to state carefully. cancel fires only for cancellation, not for a failed request, so the handlers behind it, such as onGridTaskListRequestFailed and onSrnosRequestFailed, should be read as cancellation handlers. It is probably worth a look whether their bodies assume otherwise. The mappers call isResponseError(), which I expect throws on an error code. Since the map runs before catch, that exception reaches doOnError and not the caller's scope. doFinally runs after cancel as well as after success or error, so the list-complete handlers must not assume a result arrived. Under RUN_EXIST_JOB_IF_LAUNCHED a dropped call fires no callback at all. The job is held per use case instance, so CANCEL_AND_RELAUNCH on a shared instance cancels the earlier index's run, and that index gets its cancel callback.

The other callers change in the same pass. The subtask writer's onReceive becomes doOnMap, and its onComplete becomes doOnNext. The upload screen's onComplete becomes doOnNext, and onFinished becomes doFinally. Any remaining callers elsewhere in the project still need to be found and converted, or they won't compile against the new parameter names.

A test should drive a real use case against a local server. It should pin down three things. First, a second call under RUN_EXIST_JOB_IF_LAUNCHED is dropped while a slow first call is still running. Second, successful answers are parsed and reach doOnNext. Third, a response carrying an error code such as E001 ends in doOnError, not doOnNext, with doFinally still firing.